When a purchase finishes, the charge screen can misread its outcome. The payment object now records the result under a different meaning than the one the screen checks. A completed purchase should raise the score limit and clear the charge prompt, and every other result should leave the limit alone.

Right now finishCharge branches on payment.state. The payment side now reports what happened after the SMS step through nextAction, so state is probably no longer the right thing to read. The result is that the SCORE_LIMIT bump and the clearing of needCharge and showHint can misfire. I keep the same outcome codes and the same effects and only switch the field being compared, in both the main branch and the empty else-if. I also rewrite the comment so it says which code means what: an OK after a sent SMS, or leaving the confirm screen. Whatever the result, the animation still stops and the menu is shown.

I still need to check that the payment class sets nextAction before finishCharge runs. I also need to check whether anything else still reads state for this purpose. A test should check that each nextAction value leads to the expected change, or no change, in the limit and the prompt flags.